The version check task, like many other background tasks, builds its request and parses its reply through unclear short names such as com.google.a.z, a() and b(). These should use Gson's public API instead, so the code reads clearly and compiles against the normal Gson library.

Right now doInBackground in VersionCheckTask reads the UMENG_CHANNEL meta-data and creates a com.google.a.z. It calls a("channel", channel) only when the channel is non-empty. It posts to "version/getVersion" and parses the reply with new ResultTypeToken(this).b(). The names z, a and b are unclear and do not match Gson's documented API. I swap them for com.google.gson.JsonObject, addProperty and getType. The channel guard, the endpoint and the cast to ResultMessage<VersionCheckDTO> stay as they are. I could add a local wrapper that keeps the old names, but that would keep the confusion alive, so I don't.

The same pattern appears in StepsUpdateTask, BalanceLoadTask, CommentEvaluateTask, the health plan tasks and others. All of them have to move to the new names together. Some use imports, so those imports change as well. I still need to confirm two things: that HttpUtil.postRequest accepts a JsonObject, and that ResultTypeToken extends Gson's TypeToken so that getType exists. A test should check two cases. First, the request body has "channel" only when a channel is set. Second, a sample reply still parses into a ResultMessage<VersionCheckDTO>.